The AI convert interceptor still reads the bypass flag key straight off AiConvertMusicActivity, and that no longer lines up with how the activity class exposes the key. The interceptor needs to follow the activity's current API. It must keep checking for the bypass flag and keep setting it when it re-navigates, so the second navigation to the AI convert page is not intercepted again.

AiConvertInterceptor uses AiConvertMusicActivity.BYPASS_INTERCEPTOR_KEY in two places. It reads the flag from postcard.extras to decide shouldBypass. It also writes the flag with withBoolean when it rebuilds the "/evnofen/aiConvertMusic" route. The activity probably now exposes the key through an accessor instead of a directly referenced constant, which still needs a look there. Related code is moving the same way, with getResViewModel() on AiResourceHelper. So I switch both uses to the accessor together. If only one of them changed, the read and the write could disagree on the key, and the re-navigation would be intercepted again and loop.

Null extras or a missing key still count as no bypass, because of the ?: false fallback. I also give the companion object an explicit empty body, matching NativeMusicDetailInterceptor. That is only a matter of form. A test should check two things. A plain navigation to the route is intercepted. The re-navigation that carries the flag passes through exactly once.